Quickly tapping the map several times can fire a spurious map hold: a delayed hold check from an earlier touch still runs after a later touch begins and sees the map as held. Only the latest touch should decide whether a hold is reported.

On each touch-down the wrapper reports TOUCHED and, when there is an activity, posts a runnable on a brand-new Handler with a 500 ms delay. That runnable calls getActivity().onMapHold() if isMapHeld() is still true. Because every press makes its own Handler and nothing ever cancels the earlier posts, a stale runnable from an earlier press can run while a newer press is down. It sees mapHeld set by the newer press and reports a hold too early, before the current press has lasted 500 ms.

I'll keep a single holdHandler field on the layout and call removeCallbacksAndMessages(null) on it before posting, so only one pending hold check exists at a time. Keeping a reference to each Runnable would also work, but a dedicated handler that I clear wholesale is simpler. Cancelling on UP as well is tempting, but the mapHeld check already covers that case. A test should press, release, then press again just before the first delay runs out, and assert that onMapHold fires only after the second press has been held for the full 500 ms.